The Huohua config activity does its null checks through helpers in the app's own download package (`Preconditions`, plus a `ConstructorMarker` type for its companion). Other screens, such as the VIP fragment, the verified activity and the microlecture recorder, are being moved onto the standard Kotlin runtime helpers. This screen should do the same. It matters because several parallel helper sets do the same job in the codebase, and each one is extra code to keep in step. The screen's visible behaviour should not change: environment switching, URL entry, speed test, database copy and courseware import all work as before.

Today every lambda-backed static method in `HuohuaConfigActivity` starts with `Preconditions.checkParameterNotNull(activity, "this$0")`. This covers `handleUrlInputAction`, `openH5Test`, `handleEnvInputAction`, `onEnvRadioChanged`, the speed-test callbacks and `onCopyDatabaseClick`. Elsewhere the class uses:
- `Preconditions.checkExpressionNotNull` on the result of `componentPluginFile.listFiles()`.
- `Preconditions.checkNotNull` on `envRadioGroup` in each branch of the base-URL switch and before attaching the listener.
- `Preconditions.checkNotNull` on the `data` intent in `onActivityResult`.

The nested `Companion` has a constructor that takes an `app.oss.download.ConstructorMarker` and delegates to `this()`.

These helpers probably mirror the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, but they live in the app's own package. Sibling classes such as `VIPFragment`, `VerifiedActivity` and `MicrolectureRecordActivity` are switching to `Intrinsics` and `DefaultConstructorMarker`. I want this activity to use the same vocabulary, so one set of semantics applies everywhere and the local copies can eventually be dropped.

I'll keep the mapping one-to-one rather than rework the null handling:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.
- `checkNotNull` stays `checkNotNull`.
- `ConstructorMarker` becomes `DefaultConstructorMarker`.

The code itself suggests an alternative: replace the checks on `envRadioGroup` with plain null guards, or drop the redundant `this$0` checks on a non-null `activity` altogether. That would change failure behaviour in ways I don't want mixed into a migration. The argument strings and the placement of every check stay as they are, so the message names the same parameter or expression.

I need to watch the exception types and messages. The `Intrinsics` methods throw `NullPointerException` in recent Kotlin runtimes. I can't assume the local `Preconditions` threw the same type. Anything that catches a specific exception around these calls needs a look.

`onCopyDatabaseClick` wraps its body, including the parameter check, in a try block. Whatever it catches still has to cover what `Intrinsics` throws, so I'll confirm that.

The `listFiles()` check is the one most likely to fire in practice. It returns null when the plugin directory is missing or unreadable. The check fails the same way before and after, just through the runtime helper.

The `Companion` constructor's parameter type changes, so any caller that passes a `(ConstructorMarker) null` has to pass a `DefaultConstructorMarker` instead. That covers callers elsewhere in the project; this class itself has no such call. The build will flag these, but I'll search for them.

The imports change too. `ConstructorMarker` and `Preconditions` give way to the Kotlin ones, while `FileUtils2`, `ToastUtil`, `AppLogger` and `ComponentUrlBuilder` stay. After all callers across the project have moved, I can check whether `app.oss.download.Preconditions` and `ConstructorMarker` still have users before removing them. That removal belongs in its own step.

Tests should pin down that behaviour is unchanged:
- Opening the screen with each known base URL checks the matching radio button.
- The listener is attached only after that initial check, so opening the screen neither saves the env nor finishes the activity.
- Selecting a radio id not listed in `onEnvRadioChanged` saves the prod URL.
- The env input saves only when `AddressValidator` accepts the text on IME_ACTION_DONE.
- `onActivityResult` with request code 100 and `RESULT_OK` still launches `CoursewareImportActivity`.
- A missing component plugin directory fails at the `listFiles` check rather than further down.